In the attention list fragment, the variable holding the server's totalElements is called `listSize`. That name suggests the size of the current page, which makes the empty-state check and the load-more cutoff easy to misread. It should be renamed so its meaning is clear, with no change in behaviour.

In onSuccess the fragment reads response.body().content.getTotalElements() into an int named listSize. The comment above it already warns that this is the server's count across all pages, not the size of this page. The value is used twice. When it is 0, binding.emptyLayout.showEmpty() runs. Later, when adapter.getItemCount() is at least that value, load more is disabled on binding.refreshLayout, and otherwise it is enabled. The name fights the comment, so a reader could think the empty check or the cutoff compares against one page's size.

I'll rename the local to total in the declaration, the zero check and the load-more comparison. The logic and the >= bound stay as they are. Renaming is better than adding more comments, since the name itself then carries the meaning. This is purely a rename, so no new test is needed. Existing behaviour should hold: an empty state at total 0, and load more disabled once the adapter's count reaches total, as in the 25-item, 10-per-page example in the comment.